The social accounts settings screen registers for profile events on the wrong bus, a toast queue, so its profile event handlers probably never receive events posted on the app-wide event bus. Binding or unbinding Google or Huawei sign-in should update the screen when those events arrive.

Right now the fragment calls ToastQueue.getDefault().register(this) after refreshAccountPreferences() in its setup and unregisters in onDestroy. The comment there says this registration exists so the profile event handlers run only while the fragment exists. ToastQueue is an odd home for subscriber registration. The handlers probably expect to be fed by greenrobot's EventBus, where profile events are likely posted, so they stay silent. The same mismatch exists in FindContactsSupportFragment, which also moves to EventBus, so this is a project-wide swap, not a local fix.

I'll keep the lifecycle pairing as it is, registering in setup and unregistering in onDestroy before super.onDestroy(), and only change the bus to EventBus.getDefault(). EventBus throws on register if the class has no @Subscribe methods, so the handler annotations still need a look. A test should post a profile event while the fragment is alive and check that the preferences refresh, then check that nothing is delivered after destroy.